SocketClientManager holds on to the SocketEventListener it receives in its constructor, but no socket event is ever reported to that listener. This makes it look like a working callback path when none exists. The manager should stop keeping the listener, and its documentation should say plainly that socket events are not reported. The constructor signature stays the same so existing callers keep compiling.

Right now SocketClientManager exposes two public final fields. One is preferenceStore, which the Wi-Fi ping consults for its pause state. The other is listener, which is set from the constructor argument. The class doc describes the listener as "given for socket events", which suggests that something delivers events to it. Nothing does, so the field is misleading. I'll drop the field and the assignment, and rewrite the doc so it says the listener is taken as given and that no socket event is reported to it. I'm keeping the listener parameter in the constructor rather than removing it, so callers don't have to change.

Because listener is a public field, any code that reads manager.listener will stop compiling. I still need to search the project for such reads and remove or adjust them. For tests, one should confirm that preferenceStore is still exposed as passed in. Another should confirm that construction works when the listener argument is null or any other value.